The library view model no longer matches the updated interactor, reader SDK, analytics and navigator APIs it calls, so it needs to be brought in line with their current names and parameters. Two behaviours also need fixing. A manual library sync that is requested while a previous sync is still being handled is silently lost. Opening an issue at a specific PDF page or story, for example from a bookmark, must land on that page or story, and must open where the reader left off when neither is given. Everything else should behave as it does now.

Right now the view model calls the collaborators by their old shapes. It reads the sort option through issuesInteractor.sortTypeFilter, calls syncLibraryInteractor as a function, and fetches hidden and revoked issues through getHiddenIssues and getRevokedIssues. It deletes issues through issuesInteractor. It also passes checkout flags, analytics arguments and navigator arguments under names like checkout, isFromAnExpiredCheckout, publicationName and tabType. These collaborators have probably been reshaped elsewhere, so I'm updating every call site to the new names: getSortTypeFilter(), syncLibrary(), updateHiddenIssues()/updateRevokedIssues(), calnovoSdkInteractor.deleteIssues, checkOnline, isCheckout, deleteBookmark, pageNumber/articleId, publicationTitle/tabId, includingBookmarks, and trackActionDownloadFinished. LibrarySelectionItem's converter is now reached as an extension inside with(LibrarySelectionItem), both in toggleItem and in select-all. The dialogs file uses it the same way and now sets the sort sheet listener through setLibrarySortListener. The values passed along are unchanged. Only the names change.

The sync bug comes from how syncLibraryFlow is declared. It is a MutableSharedFlow with no replay and no extra buffer, and syncLibrary() feeds it with tryEmit. While the collector is busy, such a flow has no slot to put the value in, so tryEmit drops it and the user's refresh does nothing. I could switch to a suspending emit inside a launched coroutine, but tryEmit is non-blocking and fits the call site. One extra buffer slot is enough. Several taps during a busy period collapse into one pending refresh, which is what a sync trigger wants. I'm also leaving a short comment explaining why the buffer exists, because it is easy to "simplify" away later. Downstream, flatMapLatest already cancels an in-flight sync when a new trigger arrives, so the buffered value does not queue up redundant work.

Opening a specific location changes because the SDK interactor apparently no longer takes pdfIndex and storyId on openReader. Instead it has openPdfByPage and openStoryById. I'm routing with a when. If pdfIndex is not null, it opens by page. If storyId is not null, it opens by story. Otherwise it calls plain openReader. I'm giving page precedence over story and writing that down in a comment, so that a bookmark carrying both values behaves predictably. The open stays inside runCatching, and isLoading is cleared afterwards exactly as before.

For edge cases, a pdfIndex of 0 is a real page, so the check has to be for null and not for a truthy or positive value. When both pdfIndex and storyId are null, the issue must still open, which the else branch covers. The checkout flag is passed as checkOnline on every branch so the online check is never skipped. For the sync flow, the first trigger from the combined source and a manual trigger arriving at the same moment should still produce exactly one running sync, because of flatMapLatest.

Other call sites of the renamed analytics and navigator methods, and of the sort sheet listener, probably exist in other screens and still need a look. I also want to confirm that updateHiddenIssues and updateRevokedIssues still return a collection, because the code checks issues.size == 1 on success.

For tests, I'd pin down that calling syncLibrary() while a sync is being collected results in another sync afterwards, instead of being ignored. I'd also check the routing: a page index calls openPdfByPage with that page, even when a story id is also present. A story id alone calls openStoryById, neither calls openReader, and checkOnline matches the checkout flag in each case. I'd also verify that the analytics calls receive isCheckout from the item, and that delete goes through the SDK interactor before updateDeletedIssues runs.